The shared rewards helper's API has been reorganised. Its typefaces are now named by role: title, label and body. Its formatters and theme helpers have also been renamed. The refer-and-earn offers adapter still calls the old names for the reward-value formatter and the medium typeface, so it no longer lines up with the helper and the screens that now use it. I want the offers list to use the renamed role-based typeface and the renamed rupee formatter for referrer and referee rewards. Offer rows should keep displaying exactly as they do now, including the blank and range cases.

Today the adapter formats each offer's referrer and referee reward. If both the max and min strings are the literal "null", it sets a single space. If they are equal, it shows one formatted value via RewardsHelper.formatRewardValue. Otherwise it shows "max-min", built from two formatted values. In the holder constructor it sets RewardsHelper.mediumTypeface on the name and both reward views, once per holder rather than on every bind. The helper has been moved to role-named members, and the sibling code already uses the new names. WalletAdapter uses bodyFont, labelFont and formatAmount. The refer-and-earn activity uses titleFont and labelFont, with labelFont where it used secondaryFont. RewardsListAdapter now takes its view holder from RewardsHelper. This adapter is one of the callers still on the old names.

The fix is a straight rename and nothing structural. The medium weight maps to labelFont; WalletAdapter's former medium label also becomes labelFont, which fits. The offer values are rupee amounts, so the formatter becomes formatRupees. That is distinct from the two-argument, type-aware formatAmount the wallet uses, because these values carry no reward type. I keep the three-way branching exactly as it is. That includes the "null"-string checks, the equality comparison on the raw strings, and the max-before-min ordering of the range. Changing display semantics is out of scope for a rename. The redundant String.valueOf wrapping stays too.

I still need to confirm that formatRupees takes the same argument type that getMaxRewardReferrer and its siblings return, and that it produces the same text formatRewardValue did. Otherwise the rows shift visually. I should also search the project for any other remaining references to formatRewardValue or mediumTypeface. A test should check that binding an offer with equal max and min shows one formatted value, and that unequal values show "max-min". It should also check that the "null"/"null" case still sets a single space, and that the holder's three views carry the label typeface.